The brush rendering code is hard to read because of misleading names. In the path smoothing, the y coordinates of the Bézier control points are called "Err", as if they were error terms. In the colour setup, the chunk's brush is held in a variable called `brushStamp`, though the brush stamp is a separate class. The fallback paint colour is a raw hex literal converted through a Long. I want these names and the fallback to say what they mean, with no change in behaviour, so that the rendering code can be reviewed and changed with confidence.

The curve-building loop in `BrushPathRenderer` computes two control points per segment. Each point sits one third of a neighbouring chord away from its joint. The x components are stored as `controlRight` and `controlLeft`, and the y components as `controlRightErr` and `controlLeftErr`. The "Err" suffix is unclear. It suggests an error correction, when the value is just the second coordinate passed to `path.cubicTo`. I am renaming the pairs to `controlRightX`/`controlRightY` and `controlLeftX`/`controlLeftY`. The arithmetic and the argument order to `cubicTo` stay exactly as they are. That order matters, because swapping an X and a Y would quietly bend every stroke.

In the GL line setup, `currentChunk.brush` is bound to `brushStamp`. That name collides conceptually with the `BrushStamp` class, which owns the texture and bitmap for a brush. I am calling the local `brush`, which is what it is. The premultiplication stays identical: red, green and blue are scaled by alpha/255, and alpha itself is passed through. In `createColorPaint`, the fallback when there is no chunk is `0xffffffffL.toInt()`. That is opaque white. `Color.WHITE` is the same integer and states the intent directly, so the comment about an opaque fallback still holds.

The same cleanup is happening in `BrushStamp`. There, the single-letter `t`, `g`, `bufferedImage` and `builder` names get spelled out, and the magic numbers 9729 and 33071 become `GLES20.GL_LINEAR` and `GLES20.GL_CLAMP_TO_EDGE`. Since nothing here should alter output, the useful test pins the current behaviour. It would check that `createColorPaint` with no chunk still yields an opaque white colour. It would check that a semi-transparent brush such as 0x80FF0000 still produces the premultiplied values. It would also check that a smoothed path through a few known points produces the same control coordinates as before.